The shared text-drawing helper still takes its fonts from the Alcatel canvas class, while the new list, picker and shop screens are built on Nokia's FullCanvas. That leaves the build tied to two vendor APIs, and the game should target one handset library. The helper's names are also vague: "title", "hint" and "result messages" say little about what each draws or holds. I want the helper on the same Nokia API as the screens, with names that say what each piece does. Every screen must still show the same header, date and caption text in the same places.

GameText is a static helper that every screen calls. drawTitle draws the command name from commandNames[category][command] in bold red at 13,4. It then draws the category name from categoryNames[category] in plain white at 60,4. drawDate draws the year, month and season. drawHint draws a white caption centred at 88,192 with anchor 17. All three get their font through CanvasPlus.getFont(64, style, 8), where style is 1 for bold and 0 for plain. So the file imports com.alcatelonetouchx.CanvasPlus only for fonts.

The new screens (HelpCanvas, GeneralInfoCanvas, AmountCanvas, ListCanvas) extend com.nokia.mid.ui.FullCanvas and call FullCanvas.getFont themselves. If GameText keeps the Alcatel import, the build still needs both vendor libraries even though the screens no longer use the Alcatel one. I will switch the import to FullCanvas and make the same getFont(64, style, 8) calls, so faces, styles and sizes do not change. I still need to check that FullCanvas.getFont in the library we build against takes the same three arguments, since the screens depend on that too. I will not move the font calls to a different font source. The screens already call FullCanvas.getFont the same way, and one convention is easier to follow.

While I am in this file I will rename things to match their roles. drawTitle really draws the command name next to the category name, so it becomes drawCategoryItem. drawHint draws the bottom caption, so it becomes drawCaption. resultMessages holds mixed outcome lines, such as an alliance succeeding or a weapon being bought, so it becomes eventMessages. The new screens already call drawCategoryItem and drawCaption, so the renames are required for them to compile, not optional. The table contents, colours, coordinates and anchors stay exactly as they are.

The renames only work if every other caller changes too. Each screen that calls drawTitle or drawHint, and anything that indexes resultMessages, has to switch to the new names. I will search the project for the old names and for any leftover CanvasPlus reference. The build only drops the Alcatel library once no file refers to it.

A few edge cases are worth keeping in mind, though the change does not alter them. Row 2 of commandNames has five entries, with an empty string at index 2. AmountCanvas passes command - 10 as the item index, so an index that lands on the empty slot draws nothing for the name but still draws the category. The eventMessages rows have different lengths, so callers must stay within each row. drawDate divides (month - 1) by 3 to pick the season, which assumes month runs from 1 to 12. I am not touching any of that.

To test this, I first want a clean compile with no reference to CanvasPlus, drawTitle, drawHint or resultMessages anywhere. Then I want to open each screen that shows a header or caption: the alliance list, the weapon shop, the gold picker and the war supplies screen. On each, the red command name and white category name should appear at the top, and the caption should be centred at the bottom with the same font weight as before. The date line should still read year, month and season.